The generated table adapters for FriendBean and its sibling beans are written against DBFlow through single-letter types and methods such as g_2, b, a, c.o, e, g, i and k. It is unclear what any call does without cross-referencing, so reviewing a column binding or the uid-keyed lookups is guesswork. I want these adapters expressed in DBFlow's own named API (ModelAdapter, Property, DatabaseStatement, FlowCursor and so on) with exactly the same behaviour. Column order, bind positions, uid-only matching and null handling must all stay as they are.

FriendBean_Table today extends g_2<FriendBean> and declares ten static b<...> properties, from id through status. They are collected into an a[] ALL_COLUMN_PROPERTIES in INSERT column order. getProperty quotes the incoming name with c.o before switching on the backticked column. bindToDeleteStatement binds only the uid, at position 1. bindToInsertStatement binds all ten columns at offsets i+1 to i+10. bindToUpdateStatement binds the same ten at positions 1 to 10 and then the uid again at 11 for the WHERE clause. exists and getPrimaryConditionClause both match on uid alone, and loadFromCursor reads each column back by name. The logic is sound, but every library call is an opaque letter, and that is the whole problem.

The work is mostly a faithful renaming, so I need to pin down what each short call means from how it is used. On the statement, e takes the long and int getters and g takes the string getters, so they are bindLong and bindStringOrNull. On the cursor, i feeds setId and setUid, e feeds the int setters, and k feeds the string setters. That makes them getLongOrDefault, getIntOrDefault and getStringOrDefault. The exists chain o.c().b(...).t(...).f(wrapper) reads as a count select from the class, filtered by the primary clause and checked for data. That is SQLite.selectCountOf().from(...).where(...).hasData(...). l_2.r() with p(uid.b(...)) becomes OperatorGroup.clause().and(uid.eq(...)). c.o is the identifier quoting, QueryBuilder.quoteIfNeeded. The constructor parameter, currently written as com.raizlabs.android.dbflow.config.b, becomes DatabaseDefinition.

I considered keeping the short names and adding comments or thin local wrappers. That still leaves the adapters tied to names nobody recognises, and it adds indirection. Using DBFlow's public types directly makes each adapter read like standard DBFlow code and lets the IDE resolve every call. I'm not restructuring anything. The static initialiser stays in place, with ALL_COLUMN_PROPERTIES assigned after the ten properties so no entry is null. The columnName.hashCode() call before the switch has no effect, and I'm leaving it untouched so this stays a pure type change.

The edge cases are about keeping semantics identical. Name, avatar, tags and path can be null, so the string binds must be the null-tolerant variant rather than a plain string bind. The cursor reads must be the "or default" forms so a NULL column still yields a default instead of throwing. Bind positions must not shift, and the update must still bind uid last at 11. Otherwise an update could rewrite the wrong row or change a key.

The same mapping applies to ChatUserBean_Table, SayHelloBean_Table and DBDynamicBean_Table, which share the same imports and shapes. SayHelloBean_Table adds currentUser, requestContent and createTime. DBDynamicBean_Table has its own column set, and its note says a new column has to be added everywhere in the same position. Other adapters and the database holder or callers that still reference the short names probably need the same treatment, and I still need to check them across the project.

A test should round-trip a FriendBean through insert, load, update, exists and delete, asserting every field including null strings. It should confirm that exists and delete key on uid only, and that a uid stored in both the chat user and friend tables stays two separate rows. It should also check that getProperty returns the right property for both plain and backticked column names.